The EIB card manager test uses the device type "T1", and that identifier probably also appears in other tests that share the same config caches, such as the config task manager tests. The setup can then pick up a config that another test cached for "T1" instead of the EIB fixture this test expects, so whether the test passes may depend on test order. Give this test its own product identifier so that its device list, server config and resource fixture are isolated and the test behaves the same whether it runs alone or with the rest of the suite.

Right now setUp registers a server config under the key "T1|V1", caches a device list whose device S1 has deviceType "T1", and fetches the config through ConfigTaskManagerTest.get("T1"). It then waits until Ysmp.getConfig("m1") returns something. The resource helper also says the device type is "T1". Because get is borrowed from ConfigTaskManagerTest, that class probably uses "T1" in its own fixtures too. If the repository or the config task manager caches by product id and that cache outlives one test, a config cached earlier for "T1" can hide the EIB value this test puts in the server state. The md5 "m1" might never be fetched, or the wrong config might be returned, and the result would depend on test order. I still need to check how far those caches actually persist between tests.

I could add teardown code that clears every cache, but I don't know every place that holds state, and clearing it from this test would couple it to internals of other classes. Using a product id that no other test uses is simpler and more local. I'm picking "T9". It has to be used the same way everywhere in this file: the deviceType in deviceInfos, the productInfos key "PV(productId=T9, version=V1)" and its productId, the iotConfigs key "T9|V1" and its JSON, the get call, and getDeviceType in the resource helper. If any one of these stays "T1", the lookups will quietly miss. The version "V1", the serial "S1" and the md5 "m1" stay as they are.

The assertions themselves don't change. What the test has to pin down is that the EIB card data comes from this test's own config. The setUp wait on "m1" should succeed even when the whole suite runs. I should also search for other uses of "T9" so the new id doesn't collide with something else.